When the payment web view hits a market link or an intent link for a card app and no app on the device can handle it, the login flow crashes. It should log the failure and carry on, so users without a store or the target app are not thrown out of the app.

UrlSchemeHandler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for market URLs and passes it straight to webView.getContext().startActivity. On a device with no store app that call throws ActivityNotFoundException, and nothing catches it. The intent-URL branch has a try block, but it only catches URISyntaxException. So the same exception from context.startActivity, including the MarketUtils.getMarketIntent fallback, still escapes and kills the process.

The fix is to catch ActivityNotFoundException in both branches and log it with Logger.errorWithThrowable, the same way URISyntaxException is handled now. For the intent branch I'll add it to the existing catch as a multi-catch, so the error message and handling stay as they are. The market branch gets its own small try/catch with a message saying no activity was found for the market URL. I won't check resolveActivity first: it adds a lookup and newer Android versions limit package visibility, while catching the exception covers every case. A test should fire a market URL and an intent URL on a device or mock with no matching activity and check that no exception escapes.